On the real-name screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps updating a view that is no longer shown and holds onto the finished activity. When the screen is destroyed, the countdown should stop.

Right now, sending a code sets `sending` to true and starts an anonymous `CountDownTimer` of 60000 ms with 1000 ms ticks. Each tick writes whole seconds into `binding.tvVerificationCode`. `onFinish` restores the label and clears `sending`. Nothing keeps a reference to the timer, so nothing can stop it. If the user backs out mid-countdown, the timer keeps firing for up to a minute against a dead activity's binding, and it keeps that activity reachable until it finishes.

I'll keep the timer in a field and cancel it in `onDestroy`, before calling super, with a null check for when no code was ever sent. Cancelling is enough here, because nothing should be updated once the screen is gone. A test should check that destroying the activity mid-countdown stops further ticks and that destroying it with no timer started doesn't crash. Each send reassigns the field, but `sending` probably blocks a second send while one is running. That guard is worth confirming.